Envelope-related errors in the SDK carry bare numeric string codes such as "15", "24", "26" and "702". These are hard-coded at each throw site in the envelope delegate, repository closures, view models and utilities. The same meaning is sometimes reached by retyping the same literal in several places. Nothing ties a code to its meaning, so it is easy to reuse or mistype one. Integrators who branch on errorCode also have nothing stable to refer to. The codes should come from one named, central definition, and the values callers see should stay compatible.

Right now every error path in DSEnvelopeDelegate builds its exception with a string literal as the code. The offline-cache path uses "702" when AuthUtils.getAuthUser() throws. getCachedEnvelope uses "15" when no Single is returned and "16" when the stream fails. getEnvelope uses "36" when reading the account id fails. Deleting a cached envelope uses "22" on both of its failure branches. All three sync failures use "24". syncAllEnvelopes uses "28", "29", "26" and "27". Other files repeat the same literals. "15" appears in ConfirmSignerViewModel and EnvelopeUtils, and "26" in the repository closure that fetches envelope ids by sync status. Codes such as "30", "31", "32", "34", "35", "41" and "6" are spread across other closures.

The underlying problem is that a code's meaning lives only in whoever wrote the literal. "26" means "couldn't get envelope ids" in both the repository and the delegate, but nothing enforces that. A new throw site could easily pick a number that is already in use. DSErrorMessages already centralises the message text, so the codes are the odd part out.

I import com.dalvoza.androidsdk.exceptions.DSErrorCodes at every throw site and pass something like DSErrorCodes.ENVELOPE_GET_CACHED_ENVELOPE_NULL.toString() as the code. The exception classes take the code as a String, and telemetry concatenates errorCode into strings in cacheSyncTelemetryEvent and cacheFinishSigningCeremony. So I keep the String-typed constructors and convert at the call site instead of changing the exception API. Changing that signature would ripple through public listeners and whatever clients already compare errorCode against. The key requirement is that toString() on each named entry yields exactly the old literal, "15" for the null cached envelope, "24" for sync and so on. Otherwise this becomes a silent breaking change. I need to check how DSErrorCodes produces its string form, so that no entry's toString() returns the constant name instead of the number.

Several sites share a code, and the names have to reflect that. All three sync failures map to ENVELOPE_SYNC_ERROR, both delete branches to ENVELOPE_DELETE_ENVELOPE_ERROR, and both download-failure branches in the combined-document closure to ENVELOPE_DOCUMENT_DOWNLOAD_ERROR. The "26" in the delegate and the one in the repository closure both become ENVELOPE_GET_ENVELOPE_IDS_ERROR, which makes their relationship explicit. The message strings stay as they are, including the hard-coded "No cached envelope found" and "Failed to replace envelope". The task is the codes, not the messages.

Besides the delegate I have to go through every file that constructs DSEnvelopeException, DSSyncException or DSException with a numeric literal and add the import there. That covers the repository closures, the replace and download closures, ConfirmSignerViewModel and EnvelopeUtils. Anything left on a raw literal defeats the point, so I should search the codebase for remaining string-code constructors after the sweep.

For tests, the important thing is that behaviour is pinned. A unit test should assert each named entry's string form equals the previous literal, for example "702", "15", "16", "22", "24", "26", "27", "28", "29" and "36". Delegate-level tests should trigger a few paths and check errorCode end to end. One is getCachedEnvelope with a null Single, expecting "15". Another is syncAllEnvelopes while syncAllStarted is already true, expecting "28". A third is an empty id list, expecting "29". A sync of an envelope whose status is neither PENDING nor FAILED should also still report "24".